Uploading currently always names each remote file after its place below the local directory, or after its own file name. There is no way to upload a file under a different name ("upload as"). The upload target folder is also handled awkwardly when it already ends in the remote separator. Uploads should honour a chosen new name for a file, and should land correctly in the target folder whatever its form.

Right now UploadWorker builds remoteDir from the working directory plus a separator. When session.uploadTarget is not empty, it appends the target and always adds another separator. A target that already ends in the separator therefore gets a doubled one. Each file's remote name is its path relative to localDir, or its bare file name if it lies outside localDir, with local separators swapped for remote ones. Nothing lets the user choose a different name. To fix the target, I append uploadTarget unconditionally and add a separator only if remoteDir does not already end in one. This covers an empty target, a plain target and a target with a trailing separator without a special case.

For "upload as", I check session.renames for the full local path and use the stored name when it is present. This map probably lives on the session and gets filled by the UI; that still needs a look. The separator replacement still applies to the renamed name. I also update the class comment. A test should cover a target with and without a trailing separator, and a renamed file landing under its new name while the other files keep their relative paths.